The screen-rotation test for the report list carries a long, self-contained script. It holds the background loads back, opens the report from the main menu, turns the screen, checks that the old progress dialog closed, then lets the loads finish and waits for the list to fill. Other list screens need the same rotation check, probably including the track list's test. They should run one shared scenario instead of copying this script, so the behaviour is defined once and stays consistent.

Today `turningTheScreenWhileTheDaysLoadClosesTheOldProgressDialog` does everything inline. It calls `AppHost.inspector()` and redirects `ShadowPausedAsyncTask` into a list of pending runnables. It starts main, clicks `R.id.report`, and builds `ListReport` from the started intent. It grabs `ShadowDialog.getLatestDialog()`, recreates, and asserts the dialog is no longer showing. It then runs a copy of the pending loads, waits until the list adapter is set, and tears both activities down. Nothing in the script is specific to the report except the menu item and the activity class. So I'm moving it into `AppHost` as a static helper parameterized by the menu item id and a `Class<? extends ListActivity>`. `AppHost` already owns `startMain`, `inspector` and `until`, so the helper sits naturally there, and typing the screen as `ListActivity` keeps `getListAdapter()` available.

The test body becomes a single call with `R.id.report` and `ListReport.class`. Its imports for `Dialog`, `assertFalse`, the collections, `Executor`, `ShadowDialog` and `ShadowPausedAsyncTask` go away, and `AppHost` gains all of them but `ShadowDialog`, which it already imports. Iterating over a copy of the loads still matters, since running a load may queue more. The helper must also keep closing main and the list screen so later tests start clean. The test should still pin down two things: the pre-rotation dialog is not showing after `recreate()`, and the held load ends up filling the new screen's adapter rather than the destroyed one.